The full-screen image preview pager calls the zoom library through unclear names: the display type is taken from `a_2.a_3` and the bitmap is set with `imageView.a(...)`. These do not match the library's public API and are hard to read. The preview should use the library's real, named calls so it builds against the real library and behaves the same.

In `IMageFullPreview`, the pager item sets up an `ImageViewTouch`. It sets the display type from `it.sephiroth.android.library.imagezoom.a_2.a_3.FIT_TO_SCREEN`, decodes the file with `BitmapFactory.decodeFile`, and hands the bitmap over through `imageView.a(bitmap, null, 0.0F, -1.0F)`. It is unclear what those names mean. They are probably not what the published imagezoom library exposes, so this code is fragile and opaque. The matching public API is `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` and the four-argument `setImageBitmap(bitmap, matrix, minZoom, maxZoom)`. I swap to those and import `ImageViewTouchBase`. The arguments stay exactly as they are (null matrix, 0.0F, -1.0F), so zoom behaviour should not change.

Other call sites are moving the same way: MultiDex, Glide's `with/load/into`, and Blurry's `with/radius/sampling/onto/delete`. This is one piece of that renaming, not a behaviour change. I leave the rest of the method alone, including a null bitmap from `decodeFile`. A check should confirm that the file builds against the library and that an image still opens fitted to the screen and can be zoomed.